A4 invoices print only their first page, even for long bills. Every item is drawn down a single page, so rows past about twenty run off the bottom and are lost. The page count given to the print framework is also wrong when the item count is an exact multiple of twenty; 40 items are reported as three pages. An item with a missing name, quantity, rate or amount crashes printing instead of printing a sensible blank or default. A4 invoices should paginate properly, with up to twenty items per page and the totals and footer on the last page only.

Today `onLayout` computes the page count as `size / 20 + 1` when there are more than 20 items, and 1 otherwise. That is right for 25 items but wrong for 40, 60 and so on, where it gives an extra empty page. `onWrite` then ignores that count. Its loop over `pdfDocument.getPages().size()` has an empty body, and afterwards it starts, draws and finishes only page 0. `drawPage` iterates over the whole item list and keeps moving the baseline down 15 points per row, so everything lands on one page and the overflow is simply off the canvas. It also draws the totals and footer unconditionally. That is fine for one page but wrong once there are several.

The fix has to tie these three places to one number. I'll switch to ceiling division, `(size + 19) / 20`, keeping the existing guard so that a null list or 20 or fewer items still gives 1. I'll store the result in a field, `pageCount`, so `onWrite` and `drawPage` use the same value that was reported in the layout info. I could instead recompute in `onWrite` from `pdfDocument.getPages()`, as the current loop hints. But that list only holds pages already finished, so it cannot drive creation of new ones. Computing once in layout and reusing the figure keeps the reported and written counts in step.

In `onWrite` I'll loop `pageCount` times, starting page i, checking cancellation as now (closing the document, nulling it and reporting cancelled), then calling `drawPage(page, i)` and finishing the page. In `drawPage` the item loop should take the slice from `pageNumber * 20` up to `min(size, pageNumber * 20 + 20)`. After the separator line that closes the items block, any page other than the last returns early, so the totals and footer appear once at the end. The header and column labels above the items still draw on every page, which is what I want for a multi-page invoice.

While here, I'll deal with two more problems. `drawText` throws on a null string, and the current comment just asks that every item field be non-null. I'll substitute an empty name, quantity "1", and "0.00" for rate and amount, probably matching how the receipt path already prints missing values. That should be checked so the two stay consistent. Also, `onLayout` replaces `pdfDocument` on each pass without closing the previous one. Since the framework can call layout several times as the user changes paper settings, I'll close any existing document before creating the new one.

For edge cases: a null item list still yields one page and the items block is skipped. An empty list gives one page and an empty slice. Exactly 20 items stays one page, 21 becomes two, and 40 is two rather than three. The last page may hold fewer than 20 rows, and the min bound keeps the slice in range. I should also confirm that the `PrintDocumentInfo` builder is given this same count, probably via the local `pages` value in `onLayout`.

Tests should pin the page count for 0, 20, 21, 25 and 40 items, and for a null list. They should check that each page draws only its own slice of up to 20 rows, and that totals appear only on the final page. An item with every field null should print without throwing and show the defaults. A second layout pass should close the earlier document.